The unit-type enum in the messages package is called UnitType2. The name is unclear and reads like a leftover. It should be replaced by a descriptive name wherever units, pathfinding, UI buttons and tests refer to it. Unit behaviour and the public accessor names should stay the same.

Right now the Unit interface exposes getUnitType and setUnitType typed as com.prirevik.titanempires.messages.UnitType2. UnitImpl stores it with DEFAULT as the initial value and checks TANK and ORC for achievement progress. AttackBehavior, PathfindingHelper (getCostModifier and the size lookup), CountedItemButton and TavernScreensTest all use the same enum. The numeral suffix carries no meaning. I want a real name, UnitKind. The enum type gets renamed but its constants stay as they are. Renaming the accessors as well would widen the churn for no gain, so getUnitType and setUnitType keep their names and only the types change.

Because this is a type rename, every import and declaration has to move together or the build breaks. That covers the interface, UnitImpl, the behaviours, the pathfinding helper, the UI button and the tests. Other files probably still reference UnitType2 and need a project-wide search. Switch statements over the enum should keep compiling as long as the constant names are unchanged. Existing tests such as the tavern captain check, which compares getUnitType against CAPTAIN, should pass unchanged apart from the type name. That is enough to confirm behaviour is preserved.